The mod's element registry class is now named DesertExpansionModElements, but the cactus armor element still imports, extends and takes the old DesertExpansionElements type. It should use the renamed type so the armor loads and registers like the other elements again.

CactusArmorItem is a mod element. It is tagged with the registry's ModElement.Tag annotation, extends its ModElement base, and its constructor takes the registry instance and passes the sort id 43 to super. Its boots holder and the other ObjectHolder fields stay null until Forge injects the registered items. All three places refer to DesertExpansionElements. Now that the registry class is called DesertExpansionModElements, those references no longer resolve, so the class probably won't compile and won't be picked up with the other tagged elements.

The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter. The id 43, the holder ids and the suppliers stay as they are, so the registry names don't change. I'm not adding any alias or bridge type, because every element is moving together. That includes the grass fibre armor, the coconut food and block, the potion, and the two mobs, which also get their renderer registration adjusted. I still need to look over the elements that aren't in this set for leftover old references. As a check, the mod should build, and the cactus helmet through boots should register with their holders filled in.